The discount screen breaks on ordinary input. If the discount field is left empty and Calculate is pressed, the app fails instead of treating the discount as zero. It should then show the original price as the final price with a "0% OFF" label. The popup calculator is also fragile after a division by zero. Continuing to calculate with the infinite result fails. Confirming an infinite or NaN running result can write garbage into the price field. Those cases should show the usual "error" toast and leave the field unchanged.

The calculate handler already treats an empty edit_originalPrice as 0.0, but it passes the discount text straight to Double.parseDouble after stripping commas. An empty discount therefore throws a NumberFormatException. I'll guard it the same way the original price is guarded: empty means 0.0. That keeps the style consistent and yields a final price equal to the original price with a 0% label. A test should clear the discount field, press btn_calculate, and expect 200, 0, "  0% OFF  " and 200.

In calculate1, results are formatted with "0.00" and no grouping so they can be parsed again. Infinity breaks that, because DecimalFormat renders it as the infinity sign \u221E, which Double.valueOf rejects. Rather than reworking the formatting, I'll map that sign back to "Infinity" before parsing both mTempResult and str. An infinite operand then flows through normal arithmetic. For example, multiplying it by 0 gives NaN, which is the correct IEEE result. I'll add a sentence to the doc comment saying the infinity symbol is read back as an infinite operand.

The write-back path only validates mLastInput when it is non-empty. When the last key was an operator or equals, mLastInput is empty. Nothing is checked then, and the running result, which may be the infinity sign or NaN, probably gets written into the field. I'll validate whatever is actually about to be written: mLastInput if present, otherwise mTempResult. parseDouble already throws on the infinity sign and on an empty string. NaN needs an explicit check, so I'll turn it into the same NumberFormatException, which shows the toast and rebuilds the dialog. One consequence is that an empty running result with no input now also shows the error. That seems right, but the code after this block, which handles an empty mLastInput, still needs a look. A test should enter "8 / 0 =" and then "8 / 0 = x 0 =", expect two more error toasts, and expect the field to keep its previous value.